The item-content lambda for the creature catalog and inventory lists talks to the Compose composer only through short, unclear names: a composer type called r2.e0_2, calls such as T, c0, Q, m0, q(true) and q(false), W, f0 and p0, and fields such as S and T. Reading or changing this code means guessing what each letter does. I want it written against the standard androidx.compose.runtime Composer, MutableState and CompositionLocalMap API under their public names. Behaviour must stay exactly the same, and the other composable lambdas in the project should match.

Both branches of ItemContentLambda.invoke cast obj3 to r2.e0_2 and then call its members. For each slot they fold the changed bits into a flags word and ask T whether the body should run. If it runs, they open a replace group with a fixed key, compute a remembered click handler through Q and m0, and emit content. They then close with q(false), or with q(true) followed by q(false) in the inventory branch. If it does not run, they call W. The logic is sound. The problem is that none of these names say what they do. A reader has to work out from usage that T decides whether to run, c0 opens a group, Q reads the remembered slot, and the two forms of q close a node and a group.

I will type the composer as androidx.compose.runtime.Composer and use its public methods. The mapping is changed for e, changedInstance for i, rememberedValue for Q, updateRememberedValue for m0, startReplaceGroup for c0, and endReplaceGroup for q(false). W becomes skipToGroupEnd. In the node-emitting section, f0 becomes startReusableNode, the S field becomes getInserting(), p0 becomes useNode, q(true) becomes endNode, the T field becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). The target passed into the second Handler2 is cast to MutableState instead of r2.u0. I am choosing the real API over keeping the letters and adding more explanatory comments, because comments already sit around every call and still leave readers guessing. Typed names let the compiler and IDE carry the meaning instead.

The one place that needs care is T. The old call passes the force bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so I must swap the arguments, not just rename the method. I also need to check that the flag arithmetic, the 0x93 mask and the 146 comparison stay untouched. In the inventory branch, endNode must still come before endReplaceGroup. In the catalog branch, the non-short-circuit | must stay, so that both change checks run on every pass. Some calls I am leaving as they are: composer.g, composer.l(constructor), the r2.p_2 helpers and the r2.j.a sentinel. What they map to is unclear, and guessing would risk changing behaviour.

The same renaming has to happen wherever these lambdas get their composer: TabPickerLambda, GoodThingDialog, SceneContentLambda and probably more. GoodThingDialog and SceneContentLambda also hold r2.j2_2 and r2.u0 fields, which become State and MutableState. Constructors and their callers have to agree on those types, or the code will not compile. The inline comments here still mention q(false), c0, W and g/i. They probably deserve a pass to use the new names, but that does not affect behaviour.

For edge cases, indexing behaviour stays as it was. In the catalog branch, an index outside items still throws. In the inventory branch, items must still be an ArrayList. A missing style slug still yields null and falls back to the slug label. The inventory handler is still keyed only on the item, so a new target alone does not rebuild it.

A test should compose both list variants and check that the same thumbnails and slot rows appear. It should also check that clicking calls onSelect with the right entry and, for inventory, updates the target state. Recomposing with unchanged inputs should reuse the remembered handler, while changing the entry should rebuild it. Finally, a skip pass should emit nothing. That last check matters because it confirms the swapped shouldExecute arguments keep the old skipping rule.